The DorleNex stage setup no longer builds against the current game context. It still reaches the stage's asset holder and the action-bubble accessor through the old member names. Sibling stage classes, including the alternate DorleNex setup, already use `GameContext.instance.stageAssets`. Until this class catches up, the tribe village can't be entered. It should work exactly as before: the same hotspots, actors, action bubbles, fisherman events, quest-dependent layout and resource spawning, now reading from the renamed context members.

Right now the setup class reaches DorleNex-specific data by casting `GameContext.instance.stage` to `DorleNexStageAssets` in three places. The first is the entry method that reads the fisherman for his hotspot. The second attaches `Event1505` to him once the stage is unlocked by quest. The third is the later layout method that reads the shaman after looking up quest index 80. `spawnActors` also calls `spawnActor` on `GameContext.instance.stage` eight times, once each for the pig, chicken, the three tribesmen, the elder, the messenger and Lucas. The elder, messenger, Lucas and the first tribesman each get their action bubble from `GameContext.instance.getActionBubbleLayer()`.

The need comes from the context side. The stage's asset object is now reached as `stageAssets`. The other DorleNex classes and the avenue scene already go through that member for casts and for `spawnActor`. The action-bubble accessor is now `getActionBubble()`. This class is simply left on names that no longer line up.

I'm going to rename the references in place rather than add forwarding members to `GameContext` under the old names. Aliases would keep two spellings alive for the same object, and the siblings have already committed to `stageAssets`. I also thought about reading `stageAssets` once into a field and reusing it. But the casts sit in separate methods that may run at different times, and the siblings read the context fresh each time, so I'll keep the same shape. While I'm in the imports I'll drop the stray blank line before the engine import, as the alternate setup does.

The behaviour around the rename has to stay exactly as it is. The hotspot is still the 132 by 40 area at (744, 788) facing down, starting `Event1501A`. The fisherman hotspot is still guarded by a null and `active` check. The unlocked-stage `attachEvent` still dereferences the fisherman with no check, so it relies on the assets always supplying one. The cast to `DorleNexStageAssets` is still unchecked and assumes the stage assets really are that type when this setup runs. `questStatusList.get(80)` still throws if the list holds fewer than 81 entries. None of these are mine to change here.

There is more to look at outside this file. `GameContext` has to actually expose `stageAssets` and `getActionBubble()`, which probably comes with the wider rename. The siblings have also moved to `stage.StageBase` and renamed their overrides to `onEnter`, `loadResources` and `releaseResources`. This class still imports `setup.StageBase` and overrides `spawnActors`. I need to check which base class and method names are current. If the base class has moved on, this class will fail at those overrides too, and that should be handled together with this or straight after it. Any other callers of `getActionBubbleLayer` should be searched for as well.

A test should first pin down that this class compiles against the current context. Then, when entering the stage with DorleNex unlocked by quest, the fisherman should have `Event1505` attached. The four actors should carry the same action bubble object the context hands out. `spawnActors` should request exactly the eight actor types listed. With quest 80 active at stage 2, the layout should still hide everyone but the shaman and messenger, who face up.